The ChampionshipTest cases poke Player2 fields by reflection under the old, misleading names: "sectorB" for the speed upgrade and "braking" for the score. Player2's fields are getting meaningful names, so these tests must follow, or they will stop finding the fields.

Player2's upgrade and scoring fields have names that describe none of what they do. sectorA, sectorB and sectorC are the acceleration, speed and handling upgrades that feed accelLevel, speedLevel and delayLevel at spawn. braking is the running score that GameMain adds 200 per finishing position to, and bounceX is the coin credit spent in the upgrade screen. I'm renaming them to accelUpgrade, speedUpgrade, handlingUpgrade, score and bankedCoins, with the matching comment updates in GameMain. ChampionshipTest reaches these fields through Phone.set by string name, so the compiler won't catch stale names. It has to be updated by hand, and SaveTest needs the same treatment.

In ChampionshipTest, three places change. Setting "sectorB" to 3 to max the player's speed becomes "speedUpgrade". Seeding 5000 into "braking" for the high-score entry becomes "score". The loop that maxes speed for drivers 0 to 2 also moves to "speedUpgrade". The values and assertions stay the same. The tests should still pin down the same thing: a fast player isn't last in round seven and reaches lapCount 5, and a 5000 score reaches name entry.